Hiding the OPPO banner depends on the opened flag, so the banner container is only hidden if the ad is still marked as opened. Any hide request should reliably make the banner container invisible, whatever the opened state. This keeps a stale banner from lingering on screen.

Right now hideBanner sets mBannerContainer to GONE only when the container is non-null and isOpened() is true. closeAdv works around this by calling hideBanner before setOpened(false), and a comment there warns that the order matters. That coupling is fragile. Any path that hides the banner after the flag is already false does nothing visible. Flag and view can also drift apart, leaving the banner marked closed while it is still on screen. A helper that only hides a view should not care about the lifecycle flag; callers own that flag.

I'll drop the isOpened() check and keep only the null check. Setting GONE on a view that is already hidden does no harm. The comment about order in closeAdv goes away, since order no longer matters. Other callers of hideBanner probably need a look to confirm none of them relied on it being a no-op while closed. A test should check that after setOpened(false), calling close still leaves the container GONE.